Calls to `EventTracker.trackLabeled` in the checklist action handler must pass a leading integer, 4 or 6, whose meaning is unclear. It is not the event name, label or helper. Callers should pass only the name, the optional label and the tracker helper, and tracking should behave the same. Opaque numeric arguments are easy to get wrong and make every analytics call site harder to read and review.

Today the handler calls `trackLabeled` in three places. On `SearchPerformed` it passes "Search" with the typed query as the label. On `GoogleClicked` it passes "Google Search" with the search term, while navigation uses `searchUrl`. On `ShareTutorialClicked` it passes `str` with a null label. Each call starts with an integer: 4 in the first two and 6 in the last. That number is probably a mask telling the tracker which trailing parameters to fill in for itself. The difference between 4 and 6 likely reflects the null label, but I can't be sure of that. Across the project `EventTracker` is moving to clean signatures. Trailing masks are being dropped from `trackScreen`, `trackList` and `trackQuickAdd`. Where callers relied on a default `EventType`, they now pass it explicitly.

For this file I only need to remove the leading integer and keep the name, label and helper exactly as they are. The `(String) null` cast stays, so the share-tutorial call still resolves to the labeled overload and records no label. I still need to check that the new `trackLabeled(String, String, helper)` applies the same defaults the mask used to imply. I also need to confirm that no other caller still uses the old arity. A test should pin down three things:
- Search tracks the query as its label.
- Google Search tracks the term as its label, not the URL.
- ShareTutorial tracks with a null label before going to `ShareTutorialScreen`.